When a lesson list is opened for a subject of a bought course, the request only narrows to that subject if its ID happens to be "1". For any other subject the screen asks for the whole course. The wanted behaviour is that any chosen subject shows only its own lessons. The default "0" should still list the lessons of every subject.

In VideoActivity the request parameters always carry course_id. They add subject_id only when SUBJECT_ID is non-null, not blank, and exactly equal to "1". So a subject such as 404 or 405 sends course_id alone, and the server probably returns every lesson in the course. The real intent is that "0" is the "no subject chosen" default, so that value is the one to exclude. I keep the null and blank guards and swap the equality test for a check that the value is not "0". Any other subject ID then goes through as subject_id.

How SUBJECT_ID is produced from the intent (the tests pass it as an int extra) still needs a look, to confirm that "0" really is the string it falls back to. A test should open lessons for one subject of a course with several subjects and assert that only that subject's lessons are listed.